Several state fields in the zombie farm game canvas have names that hide what they hold. The field called `countdown` is really the player's remaining lives. It starts at 20 and drops each time a farm animal gets past. `combo` counts push-back ticks after a zombie is hit. `pauseTimer` holds the lane chosen by a keypad press. `spawnCounter` tracks time since the last zombie hit. The companion canvas has the same problem. I'd like every one of them renamed to say what it means, with no change in gameplay, so the logic and tests read clearly.

Today `countdown` is set to 20 in the menu code and in `resetGame`. `GameCanvas` decrements it when a non-zombie enemy (kind below 8) crosses the ground edge, and sets `flags[1]` once it falls below 15. The tests treat it as lives: a crossing cow takes it from 20 to 19, and at 1 a crossing ends the game on screen 4. `combo` gets 6 added on every zombie hit, and the tests show it dropping by one per frame while `scrollOffset` moves back 0.02. `pauseTimer` is -1 when no lane is selected, otherwise it is matched against an enemy's `lane`. `spawnCounter` is zeroed on zombie hits and in `resetGame`.

The awkward part is that a field named `lives` already exists. It has no initializer, so it starts at 0, and it sits next to `combo`. To give `countdown` that name I have to drop the old field first. Before I do, I need to check that nothing in the project reads or writes it. Otherwise its reader would silently start seeing 20 instead of 0. `velocity` and `velocityY` get new names too, and I still need to confirm their actual uses fit those names. In `GameCanvas`, `burstIndex` and `burstOffset` become a respawn lane and a respawn y value. That matches how they are used: the lane steps down from 9 and wraps back, and the y is picked as 0.5 or 0.4.

This is a pure rename, so every reference in `GameCanvas` and in the tests changes with it, and every constant stays as it is. The existing tests should keep asserting the same values (20, 19, 6, 5, screen 4) under the new names. That pins down that the behaviour has not shifted.